The shared helpers for logging exceptions, logging events and opening URLs are called as free functions that take the context as their first argument. That reads awkwardly and differs from the rest of the codebase. Call sites should read naturally on the context or activity itself. Also, converting place results must not fail when the JSON array is null.

In this file, `logException(mainActivity, e)` in the what3words coordinates error path and `openUrl(context, openUrl)` in the fallback inside `openGoogleMaps` both pass the context explicitly. The helpers are becoming extension functions on Context, so these calls have to move to receiver form: `mainActivity.logException(e)` and `context.openUrl(openUrl)`. In the `openGoogleMaps` fallback, the local string is also named `openUrl`. With receiver syntax, the name is resolved as a member or extension call and the local string is its argument, so the clash no longer matters. The same conversion applies to every other caller across the project, such as the crime heatmap, the cache and the register screen.

`toPlacesList` takes a nullable `JSONArray?` and currently calls `toObjectList()` on it directly. That probably only compiled because the helper accepted a nullable receiver. I make the null case explicit with a safe call and `orEmpty()`. A null array then yields an empty list instead of depending on how the helper treats null. A test should check that a null array produces an empty list.